The external-source tests for ExtSqlExecutor rely on a decimal column in the in-memory H2 fixture and expect the fetched levels to read exactly "1.50", "2.25" and "3.00". That ties the tests to how decimal values are turned into strings, which is not what they are meant to check. They should cover in-memory matrix loading, fingerprint recording and entry lookup with values whose text form is unambiguous, so that they only fail when fetching or matching actually breaks.

The fixture in setUp creates a rate table with code varchar(10), age int and val decimal(6,2), and the helper parameter declares the third level as "number". The fetch test then asserts joined levels like "A|20|1.50", and the findEntries test expects {"A", "30", "2.25"}. Those expectations only hold if a DECIMAL(6,2) value keeps its scale of two when it becomes a level string. Whether it does depends on how the executor reads the column and on the driver, probably through BigDecimal conversion, so trailing zeros may or may not survive. That has nothing to do with the fetch logic, fingerprint loading or entry matching that these tests cover.

Rather than pin down decimal formatting in the executor, I'm taking it out of these tests. The val column becomes int, the inserted values become 15, 22 and 30, and the level type in the parameter helper becomes "integer" to match the column, so the level declaration agrees with the data. Integers have a single obvious string form, so "A|20|15", "A|30|22" and "B|20|30" and the lookup result {"A", "30", "22"} are stable. The values stay distinct per row, so a wrong match in findEntries is still caught.

Everything else stays as it is: the loadedAt check against 1000L, the EXT_FINGERPRINT_FETCHED count for "demo.ext", and the check that findEntries leaves p.getEntries() empty. No production code changes. If decimal handling for external sources matters, it should get its own test that states the expected format on purpose, rather than being left as a side effect of these tests.